The business performance financial statement controller uses variable names that have nothing to do with its domain. Its save endpoint collects results in a list called "factoryUpdateds" and loops over entries as "officeFactory", and its sb/list endpoint returns a "factoryUpdatedList". These names look copied from an office/factory controller, and they make the code misleading to read and review. The names should describe financial statements, in line with the naming being cleaned up across the sibling controllers. Nothing the endpoints do, including what they accept, return or throw, should change.

Right now `save` builds an empty `factoryUpdateds` list. It loops over `wrapper.getUpdatedList()` with a variable named `officeFactory` and stamps `createdBy` with the principal's id and `createdDate` with the current date. It then POSTs the list as JSON to the corporate statements save endpoint with a `user-id` header and puts the response body into `factoryUpdateds`. `sbList` builds an encoded URI with `customerId` and `groupId`, fetches into `factoryUpdatedList`, and returns that list. The problem is only the names: none of them mentions a financial statement.

I'll rename the accumulator in `save` to `savedStatements`, the loop variable to `statement`, and the list in `sbList` to `statements`. The data-collection, address and family-member controllers are getting the same treatment with names that fit each of them. I'm choosing names that describe the contents instead of keeping a generic shared name such as `result`. That reads better and matches how the sibling controllers are being handled.

Some things the other controllers do I will leave alone. A couple of them throw `IllegalStateException` with a message where this one rethrows as `RuntimeException`. Two build their sb/list URL with URI template variables where this one uses `UriComponentsBuilder`. Changing either of those would change behaviour, so they stay out of a rename. The catch in `sbList` still prints the stack trace and returns the empty list. The catch in `save` still rethrows. Both stay as they are.

Every variable is local, so nothing outside the methods depends on these names, and a compile confirms the rename is complete. Nothing should reference the old names within either method. Further controllers are probably getting the same cleanup, but I'll check them one by one rather than assume. Existing tests should still pass, if there are any. A useful test would mock `template` and check that `save` stamps `createdBy` and `createdDate` on each entry and returns the exchange body. It should also check that `sbList` returns the fetched list, or an empty list when the exchange throws.